The parcel helper class exposes the same two encodings under several names: presence-flagged parcelables and strong interfaces. writeStrongInterface, writeParcelable, writeReplyParcelable, writeReturnValue, readParcelable and createParcelable all just forward to the one real write or read. Stubs and proxies pick different names for the same thing, and code reviewers then have to check by hand that a stub's writer matches the proxy's reader. I want one name for writing and one for reading across all stubs and proxies, including the native ad stub, so that matching pairs are plain to see and the aliases can go away.

Today ParcelUtil has a real write(Parcel, IInterface) that writes the strong binder, or null. It has a real write(Parcel, Parcelable) that writes a 0 int for null, or a 1 presence marker followed by writeToParcel. It has a real read(Parcel, Creator) that returns null when the leading int is 0 and otherwise calls createFromParcel. Every other name except writeBoolean is a one-line forwarder to these. In the native ad stub, the getters for media content, ad frame, wrapped ad, ad choices info, video controller and icon use writeStrongInterface. getExtras uses writeParcelable. The touch, impression and click handlers read their Bundle with readParcelable. The wire format is identical whichever name is used, so the trouble is only with reading the code. The nearby comment in case 17 tells senders to use "the matching ParcelUtil helper", and with this many names it is hard to see which helper that is.

I'm collapsing onto the existing write and read rather than keeping one alias such as readParcelable, because write and read are where the logic lives and they already pair by name. Overloading on IInterface versus Parcelable lets one writer name cover both encodings. One edge case needs care: a class that implements both IInterface and Parcelable would make a call to write ambiguous. The getters here return IInterface or Bundle, so their calls resolve cleanly. RewardItem2 and AdManager in the listener proxies probably also resolve to the interface overload, but I should confirm their declared types compile unambiguously. Null handling does not change: a null interface still writes a null binder, and a null Bundle still writes 0.

Removing the aliases from ParcelUtil means every caller has to be migrated in the same step, or the build breaks. That covers the stubs and proxies for unified native ads, rewarded ads, rewarded video, the ad manager and the loaded listeners, plus any other callers elsewhere that I still need to find. I'll also update the comment in RewardedAdProxy that refers to writeReplyParcelable, and the class doc that mentions "other names".

A test should round-trip through a Parcel. A Bundle written with write and read back with read using Bundle.CREATOR should compare equal. A null Bundle should come back as null. A null IInterface should leave a null strong binder. It is also worth pinning that the native ad stub's case 20 reply, after the no-exception header, decodes with the same read that UnifiedNativeAdProxy.getExtras uses.